In the bot tests, the wait for the dashboard's Bots tab to list the two seed bots, "helpdesk" and "salesdash", is written out twice: once in the helper that opens the tab and again in the re-sign-in test. Both copies must stay in step, so the test code should keep that check in one place.

Today the helper that switches the dashboard to the Bots tab idles the main looper and calls storedBots(). It then finds the fragment tagged "3", takes its chats_rv RecyclerView, and waits until the adapter holds 2 items whose chats_name texts are exactly the set {helpdesk, salesdash}. The test that signs out and back in as dev@lumen.example repeats that fragment lookup and wait word for word. It does not switch tabs, because the dashboard already reopens on Bots.

I will move the lookup and wait into a private function that takes the DashActivity and returns the list. The helper returns its result, and the re-sign-in test calls it too. The switching steps stay in the original helper, because the re-sign-in case must not idle the looper or call storedBots() first: it checks the listing before the new session stores the bots. The behaviour of both tests stays the same. The Chats-tab assertion afterwards still checks that neither seed bot appears in fragment "0". The routing in RecentChats is being tidied alongside this, and these tests keep pinning down that bot JIDs reach the Bots tab and not Chats.